The API client class refers to its HTTP, JSON and Retrofit dependencies through short, unclear names such as e0, c0, p.p0.b, s.j0.a.a, i0 and g_2, and reaches into single-letter fields like e, d and b. Nobody can tell what it builds without tracing each name. The class should be written against the published Retrofit, OkHttp, Gson and Kotlin runtime APIs under their real names, with behaviour unchanged. That means the same body-level logging, the base URL read once, Gson conversion, the null checks, and the native library loaded last. Then it can be maintained and upgraded.

Today the static block builds a logging interceptor of type p.p0.b and sets its level by writing field c to p.p0.b.a.BODY. It creates a c0.b client builder and pushes the interceptor into its field e. It then creates an e0.b builder, calls a(MainActivity.baseUrl), wraps a new j in s.j0.a.a and adds that to list d. It constructs c0 from the client builder, assigns it to field b and calls a() to get the e0 instance. Null checks go through i0.a, and the service factory calls g_2.a("serviceType") followed by throw null before calling retrofit.a(serviceType). From how they are used, these are clearly HttpLoggingInterceptor, OkHttpClient, Retrofit, GsonConverterFactory over Gson, and Kotlin's Intrinsics. The names hide that, and the direct field writes depend on internal layout.

My plan is to keep the structure of the static block exactly as it is and only swap each reference for its public counterpart. setLevel replaces the write to c. interceptors().add replaces the write to e. baseUrl, converterFactories(), GsonConverterFactory.create(new Gson()), clientBuilder.build(), builder.client(client), build() and create(serviceType) replace their opaque versions. Objects.requireNonNull stands in for i0.a and keeps the same messages. Intrinsics.throwJavaNpe replaces g_2.a. I could also fold the whole block into one fluent builder chain and drop the redundant local null checks, because that is what the API invites. I am holding off on that. Keeping each step and each guard in place makes it easy to check that nothing about ordering or failure behaviour has shifted, and a tidy-up can come separately.

Several details have to survive. The base URL is still read once during class initialisation, so later changes to MainActivity.baseUrl still do not reach retrofit. System.loadLibrary("native-lib") stays as the last statement, so a failure there still fails class initialisation after the Retrofit instance is assigned. The "level == null" and "interceptor == null" guards stay. Both requireNonNull calls on client stay as well, one with "client == null" and one with "factory == null". A null serviceType still throws before create is reached. The field types change to HttpLoggingInterceptor, OkHttpClient.Builder, Retrofit.Builder and Retrofit, so anything that reads these public fields probably needs its types updated too.

The other files need the same treatment. The splash activity builds its own Retrofit with the same pattern and extends an unclearly named base class that should become AppCompatActivity. PrefsManager uses the same intrinsics helpers and a marker type for its Factory constructor. The offline video service speaks ExoPlayer through short names. I need to rename consistently there, including the PostListServiceHolder field and interface that the activity now refers to as endpoint and PostListEndpoint, ContentHolder.path, and the PrefsManager.Companion.getInstance call. I also need to check the build dependencies declare Retrofit, the Gson converter, OkHttp's logging interceptor, Gson and ExoPlayer.

A test should pin down that the built retrofit has the base URL taken from MainActivity.baseUrl. It should also check that the client's interceptors include a logging interceptor at Level.BODY and that a Gson converter factory is registered. A null serviceType passed to the factory method should throw NullPointerException, and a real service interface should yield a working proxy. Beyond that, the project must compile and link against the published libraries, which is most of the check for a change like this.